The shared MiscUtils helper class has several methods that all build a list from a fixed set of elements, under different names: toList, asList, listOf and others. Callers pick one at random, so the same operation reads differently everywhere. We want one consistent name for it across the codebase, and clearer names for the other helpers too.

In CallbackDispatcher, the startup cleanup builds its list of cache directories, Downloads and cache/PlaybackCache under the app path, with MiscUtils.toList over a File array. Other Java callers build the same kind of list with asList or listOf. These look like interchangeable list-from-elements helpers, and the name changes with the caller. I'm settling on listOfElements for the Java call sites, since the name says what it does. This call becomes MiscUtils.listOfElements with the same File array. The deletion logic, the database path and the logging stay as they are.

The Kotlin callers are better off with the standard library's listOf than with a wrapper, so the RESPONSE_NAMES lists and the sort options switch to that. The other helpers get descriptive names across every caller: addTo becomes addDisposable, and the client and not-found error factories become createNetworkClientError and createContentNotFoundError. Any missed caller will fail to compile. A check should confirm that cacheDirs still holds the two directories in the same order, Downloads then PlaybackCache.